In level 1, when the end-of-level prompt is showing, the inactivity timer replaces it with the "resume" prompt, so the player loses the end screen. Finished rounds are also not counted. The end prompt should stay, and every completed round should count.

The rActividad runnable always makes preguntaReanudar visible. If PreguntaFinal is up, it then hides it. By the time the end prompt shows, the clock is already banked and stopped, so an inactivity prompt there is wrong. I'll return early from the runnable when PreguntaFinal is visible, rather than reordering the visibility toggles. The later check inside the runnable then becomes dead code, but it does no harm. In the block that runs when a round finishes, actividad() is called and cuentaMal is reset, but rondas is never incremented. I'll increment it right after actividad(). I still need to check where rondas is read, probably for scoring or progression.

Separately, the anonymous Thread keeps a responded flag that is probably set from another thread. Without volatile, the loop in run() may never see the update, so I'll mark it volatile. Tests should pin down three things: the end prompt survives the inactivity delay, rondas goes up once per completed round, and setting responded stops the thread.